The advert view holder in the live-stream list still types its listener as the opaque `c` class from `y.c.a.c`. Other view holders and adapters are moving to the real event bus type, and this holder should follow so callers can pass the same bus everywhere.

Today AdvertLiveStreamVH stores its `listener` field as `c` and takes a `c` in its constructor, imported from `y.c.a.c`. The name says nothing about what the object is. Sibling holders and QuizSlideAdapter are switching their event parameters to org.greenrobot.eventbus.EventBus. So while this holder keeps `c`, the adapter that builds it has to carry a differently named type for the same role. I will replace both the field type and the constructor parameter with EventBus, import it, and drop the `y.c.a.c` import. The assignment in the constructor stays as it is. Adding an overload or a wrapper would only keep the odd type alive, so a straight replacement is cleaner.

Any code that calls `listener` methods in the rest of this class, and the adapter that constructs this holder, probably still uses `c`. Both need a look to confirm they compile against EventBus. A check should confirm that the live-stream adapter builds this holder with the shared EventBus instance and that ad click events still get posted.